The room game layers still create actions through the numbered factory variants such as CCFadeIn.action_2, CCFadeOut.action_2, CCHide.action_2, CCDelayTime.action_2 and CCMoveBy.action_4. These names are unclear and out of step with the plain action(...) factories used elsewhere, for example CCSequence.actions, CCCallFunc.action and CCMoveTo.action. All these call sites should use the ordinary action factories, with the same timings and behaviour.

In this layer, runStartAnimation fades in myIpadBg and every myIcon over the given duration. Each icon whose myRandomBtnArray slot is below 16 only fades in. The icon with slot 16 chains a CCCallFunc to padReady, so taps stay blocked until that fade ends. The overlay method resets myOverlay to visible and opacity 255, then fades it out over 0.5 seconds and hides it. Every fade and hide here is built with a numbered variant: CCFadeIn.action_2, CCFadeOut.action_2 and CCHide.action_2.

I am switching each call to the plain action(...) overload with the same arguments. That keeps the durations, the opacity resets, and the sequencing that ends in padReady. I am not rewriting the animations, only the factory names. The same swap applies to the other room layers and to RoomGameLayer, including CCDelayTime, CCShow and CCMoveBy.action_4 with a zero-duration move. I still need to check that each plain overload exists with a matching signature in the cocos2d library the project uses. A check should confirm that padReady still fires once, after the fade, and that the overlay ends hidden.